When I convert a node's table (for example to labelled, or through the other conversion action in this events class) and the conversion is refused because of an invalid expression or inappropriate arguments, nothing happens that I can see. No message appears, and the node's table stays hidden, so it looks as if the table vanished. A refused conversion should tell the user why it failed, and the node's table should be visible again afterwards, just as after a successful conversion.

Each conversion handler in NodeTableFrameEvents hides the node's table with hideTable and then calls convertNode with its conversion code. Only when convertNode and the follow-up updates succeed does the handler reach showTable at the end of the try block. If convertNode throws ExceptionInvalidExpression or ExceptionInappropriateArguments, control jumps straight to a catch block that does nothing at all. The refusal is swallowed, and showTable is never reached, so the table stays hidden. The comments in the first handler even describe this skip explicitly. The second handler I am touching has the same shape.

My fix is to have that catch block report the refusal and then show the table again. For the message I use GarverenGUIError, the same mechanism as the generic catch. I build the text from GarverenGUIConstants.get("ERROR_Invalid_expressions") plus the exception's message so the user sees the specific reason. I need to check that this key really exists in the constants, or the dialog will show a missing-key string. showTable can itself throw, so I wrap that call in its own try/catch that reports through GarverenGUIError rather than letting it escape the listener. I considered moving showTable into a finally block. But then it would also run after generic failures, where the node's state is unknown, and that changes behaviour beyond the refused case. I also update the comments so they no longer say the table stays hidden.

A test should trigger a refused conversion and check two things: an error is reported, and the node's table is shown again. A successful conversion should still show the table once, with no error.